The app's Dagger component declares every fragment and activity builder provider, and the value type of both fragmentProviderMap methods, with the unclear type zf.a_2 instead of the standard javax.inject provider interface. That makes the component hard to read and ties it to an opaque type that other injection code and tooling may not expect. The goal is for all of these provider fields and both map signatures to use the standard provider type, consistently with the sibling component classes, while injection behaviour under the Toppings and Build Plan activities stays the same.

This component keeps one builder provider field per injectable screen: the long block of fragment subcomponent builders, the activity builders such as splashActivityBuilderProvider, accountActivityBuilderProvider and mainActivityBuilderProvider, and two more mixed in between appModule and application. Every one of them is typed as zf.a_2<SomeSubcomponent.Builder>. The two private fragmentProviderMap methods, one in the Toppings injector and one in the Build Plan injector, return a Map from fragment class to zf.a_2 of td.b_2.b_3. What zf.a_2 is remains unclear from its name. Its role here is plainly that of a provider, but nothing in the declaration says so.

The need is readability and agreement with the rest of the injection code. The related component classes are moving to javax.inject.Provider for the same kinds of fields: the root component with the saved-cards and lifestyle providers, AppComponentImpl, and AppComponent2 with its clientProvider and viewModelFactory. If this file kept the unclear type, it would be the odd one out, and a reader would have to find out separately that zf.a_2 and Provider mean the same thing. Using the standard interface states the intent directly. It also matches the usual Dagger contract, where a map of class to provider-of-injector-factory is the shape that dispatching injectors consume.

I am choosing to change the declared types rather than add a comment or a type alias. Java has no aliases, and a comment would not stop the two types drifting apart. I am also keeping the change narrow. The field names, the order of declarations, the appModule and application fields, and the td.b_2.b_3 value element all stay as they are. Only the outer provider type changes, plus an import of javax.inject.Provider. The comments about the entry count of 89 and about keeping the two maps identical still apply unchanged, because no entries are added or removed.

The main risk is assignability. Each field is assigned somewhere in the component's initialisation, probably from anonymous provider objects or factory helpers. Those values must now be javax.inject.Provider instances. If they are built as zf.a_2 and that type does not implement Provider, the assignments will fail to compile. I need to check what zf.a_2 extends and what the initialisation code creates. The same applies to the map builder that fragmentProviderMap finishes with a(): its value type has to line up with the new return type. Whatever consumes the returned map, probably a dispatching injector, must accept Provider values too. Any code that takes one of these fields and passes it on as zf.a_2 also needs a look.

Both fragmentProviderMap methods must change together. The comments already say that a difference between the two maps makes a fragment injectable under one activity and not the other. A type difference between them would be equally confusing. I will update both signatures in the same way and leave their bodies alone.

For testing, the first requirement is that the whole component compiles with the new types, including the initialisation and map-building code. Beyond that, a test should inject at least one fragment hosted under ToppingsActivity and one hosted under the Build Plan activity, and confirm that each gets a fresh subcomponent from its builder provider. Ideally a test should also assert that both fragmentProviderMap results contain the same key set, which pins down the invariant the comments describe.